The calculator screen opened for a client ignores which client it was opened for. The client id passed in the intent extras is never read, so every result it returns carries an empty id, and the map action cannot find that client's address. The screen also crashes while a user is still typing a number: an entry such as "." in the amount paid or the amount due makes the app stop. The screen should return and locate the client it was opened for, just as the address screen does. Partial numbers should not crash it.

Right now `CLI_ID` starts as "" and nothing in this class ever assigns it. In `onCreate` the code calls `intent.getExtras()` and throws the result away, so every result extra goes back with an empty string. Callers pass the client as the int extra `idCliente`, the same way ActivityEndereco receives it. So I read it with `getExtras().getInt("idCliente")` and store it with `Integer.toString`, because `CLI_ID` is a String. I do this only when `getExtras()` is not null. With no extras, `CLI_ID` stays "", and the field comment should say that no menu is inflated in that case. The menu code probably already depends on the extras, but I still need to check that. One edge case remains: if extras exist but have no `idCliente`, `getInt` gives 0.

The crash comes from the watcher on `editTextValoraPagar`. It only checks that both fields are non-empty before calling `Float.parseFloat` on each. Input that is not empty but also not a valid number, like ".", throws a `NumberFormatException` while the user types. I could check the text against a pattern first, but catching the exception around the parse-and-format block is simpler and matches what `parseFloat` actually accepts. In the catch, I leave `editTextTotalaPagar` unchanged rather than clearing it, so the total does not flicker while someone is mid-entry. The old comment that mentions the throw goes away. The same unguarded parsing exists in the watchers of MySherlockActivityAlertDialogEdit, and I wrap those the same way.

A test should open the calculator with `idCliente` set to 3 and type 50 as the amount paid. It should then type "." followed by "32.5" as the amount due and expect "17.50" as the total. Choosing AbrirGPS should navigate to that client's coordinates, and Proximo_Mes should return "3" as the result. A dialog test should also type "." into both fields before entering real values.